The itinerary view registers a layout-change listener on its content in the constructor and never removes it. When the view is detached and reattached, the listener stays registered on the inner ConstraintLayout. The view should release this listener when it detaches, the same way it already releases its button subscriptions, so no callback is left behind on a detached view.

Right now init adds an anonymous lambda as an OnLayoutChangeListener on the fleet_five_itinerary ConstraintLayout. The lambda runs the pending viewReadyRunnable and then sets it to null. onDetachedFromWindow only calls compositeSubscription.clear(), which leaves the listener attached for the whole life of the child layout. I can't remove an anonymous lambda later because I hold no reference to it. So I'll turn it into a property, layoutChangeListener, with the same body, register that in init, and call removeOnLayoutChangeListener with it in onDetachedFromWindow after the clear() call.

There's a reattach problem. Registration happens only in init, so after a detach and reattach the listener is gone. A viewReadyRunnable set after reattach would then never run from a layout pass. I should check whether update or onAttachedToWindow needs to add the listener back, and do it without adding it twice. A test should confirm that after detach a layout of the content does not invoke the runnable, and that the run-once-then-clear behavior is unchanged while the view is attached.